On the payment amount screen, the preset-amount click handler and the custom-amount text watcher call activity helpers that are not reachable the way they are written. Picking a preset or typing an amount should clear the earlier choice and show the amount due.

In the activity, showAmount, selectUnit and clearSelectedUnit are all private. The listener classes live in their own files in the same package and call static-looking forms: PaymentActionActivity.updateAmountView(activity), selectUnit(activity, item) and showAmount(activity, value). Those do not match any method the activity has. The name updateAmountView is unclear, but its place before selecting suggests it was meant to drop the previous selection, which is what clearSelectedUnit does.

I could add static wrappers under those names. Simpler is to widen the three methods to package-private and have the listeners call them on the activity instance. selectUnit's doc comment says it does not clear the previous selection, so each listener must call clearSelectedUnit first. That holds for the click path, and for the text path before showAmount. An empty input still shows 0.

ClearAmountClickListener reaches the activity through holder.activity. The holder probably gets it from PaymentUnitAdapter, so I'm giving the adapter a final activity field set to the enclosing activity; how the holder is filled still needs a look.

A test should pin three things. Clicking a grid item marks only that unit selected and shows its amount. Typing a custom amount clears the selection. Clearing the field shows 0.